The shared OpenGL helper class in the `opengl` package is still named `common_2`. This awkward, numbered name is what every plugin and the GL helper test import and call. We want it to be `opengl.common`, with all callers using the new name. It is purely a naming cleanup. Rendering behaviour, pbuffer handling, scene switching and 2D/3D projection switching must stay exactly as they are.

Right now the streifen plugin imports `opengl.common_2`. In `renderNormal` it calls `common_2.switchTo2d` with `currentContextWidth` and `currentContextHeight`. It reads those same fields for the band width and the scrolling y offset, then calls `common_2.switchTo3d`. Other code uses the same holder the same way. The fade plugin keeps `pbuffer`, `pBufferWidth`, `pBufferHeight`, `resman` and `glInit` there. imgfade uses `scenes` and `currentscene` from it, and strobo uses `getCurrentTimeMillis`.

Renaming the class is a rename of a static holder. Every import and qualified reference has to move together, or the build breaks. I could leave a `common_2` alias or subclass around for a while, but these are static fields like `pbuffer` and `currentContextWidth`. Two names over the same state is confusing, and a shadowing subclass would be worse. So I rename everything in one go.

The class file itself is probably among the other changed files, and I still need to grep for leftover `common_2` references in plugins I haven't touched. In streifen no arithmetic changes, so the band geometry and its wrap period stay identical. GLHelpersTest should keep asserting the same projection corners after `switchTo2dd`, `switchTo2d(512, 384)` and `switchTo2d()`. It should also check that `switchTo3d` restores the projection matrix and that `createTexture` binds the texture, now through `common`.